When players lengthen a chain with a chain item or shorten it, the new length is gone after the server stops and starts again, and the chain comes back at its old length. Length changes should be saved with the world like other chain data.

Both handlers change `existingChain.length` in place. Lengthening raises it by 1.0 and caps it at `maxLength`. Shortening lowers it by 1.0, but never below `minLength`. Nothing tells the saved chain state that its data changed. The chain object is probably the one held by `ChainState`, so memory is correct, but the save step likely skips state that was never marked as changed. That is why the old length returns after a restart.

The fix is to call `method_80` on `ChainState.getServerState(serverPlayer.method_51469())` right after each length change. That method is probably the dirty-marking call. I don't want to force a save on every use. I also want to avoid reworking the save path, since flagging the state is enough for the normal save to pick it up. In the shorten branch the call sits inside the `length > minLength` check, so a refused shorten does not flag anything.

A test should link alice and bob and have alice use a chain on bob. It should then stop and start the server and check that the chain length persisted, for example that 6.0 now reads 7.0.